The nominal values page of the extended network quality report wizard reads and stores nominal frequency, voltage, short-circuit power and TRA level as global settings, with no device and no value type. The report configuration interface now has more than one method of each name that takes three or four arguments, so the page's calls with two bare nulls no longer compile because the compiler cannot pick one. The page should build again and behave exactly as before: the same keys and types read and written, and configuration values still taking priority over the stored preferences.

In readSettings the page takes frequency and voltage defaults from the user preferences, with 230F as the voltage default. It then asks the configuration for the nominal frequency, voltage and short-circuit power, and for the TRA level, each through settings.getFloat(null, null, key). In storeSettings it writes frequency and voltage back to the preferences, then writes power, voltage and TRA level with putFloat(null, null, key, value). Frequency goes in with putLong, because the configuration keeps it as a long while the preferences keep it as a float. The first null means "no device" and the second means "no value type", so these are global entries.

The cause is overload ambiguity. IReportConfiguration probably now has a second getFloat, putFloat and putLong whose second parameter is some other reference type. A bare null fits both, so javac rejects the call. The new tests point the same way: they write cfg.putInt(dev, (ValueType) null, "", 0) and construct XMLReportConfiguration with (IDBDeviceManager) null. I will cast the second argument to ValueType and import ValueType from the legacy value API. That picks the overload the page has always used, so stored data stays where it was. The first null can stay as it is, as long as the device parameter is not itself overloaded. I still need to check that against the interface.

I could instead add convenience methods that drop the device and value type, since the tests use short forms like putFloat(key, value). That would mean touching the interface and every implementation just to fix a compile error here, and I cannot be sure those short forms resolve to exactly the same storage slot. An explicit cast is the smallest change and leaves no doubt about which entry is read or written.

Every call in this page has to change in the same way: the four reads and the four writes, including the putLong for frequency. Other wizard pages that pass two bare nulls probably break in the same way and need the same cast; I have to search the project for them. A test should round-trip the page: seed a configuration with the four values, run readSettings and then storeSettings, and confirm the values come back under the null-device, null-value-type keys. It should also cover frequency, which the page hands over as a float and the configuration stores as a long, and check that the values the page reads from the configuration take priority over the preference defaults.